When a segment response arrives with a null body, the parsing helper throws straight to the caller, and the supplied error handler never runs. A null body should be handled like any other bad response: the error handler is called and a failed Result is returned.

Right now handleInitialSegmentResponse calls checkNotNull on responseBody before it enters runCatching. A null body therefore raises IllegalStateException outside the catch, escapes to the caller, and skips errorHandler. The doc comment even states this. Callers that count on errorHandler for every failure path have a gap here. The sibling helpers for shows, songs, config, the currently played song, valid segments, deliverResponse and last songs have the same pattern, and I'm changing them in the same way for consistency.

The smallest fix is to keep the existing let shape, hand the nullable responseBody in as is, and call checkNotNull(rawResponse) as the first statement inside runCatching. That way the existing onFailure path covers it. Wrapping the whole call site in an outer try/catch would instead duplicate the handling. The doc comment needs updating to say that null now reaches errorHandler. A test should pass a null body and assert that errorHandler is invoked once, successHandler is not, and the result is a failure.